The auth and card-home composables do not read as the Compose and lifecycle code they are meant to be. The check that decides whether a composable body runs or is skipped is a call on `com.quadetec.ucard.R`, which is not a function. The card-home screen resolves its `CardHomeViewModel` through types and members with unclear names. When no `ViewModelStoreOwner` is provided, it reports the problem and quietly returns. I want these paths written against the real Compose runtime and androidx lifecycle APIs. A missing owner, or an unnamed view-model class, should fail loudly instead of returning.

Four composables in `AuthScreens` gate their bodies with the same call: the body runs, or `skipToGroupEnd` happens, depending on a pair of arguments. The first is `dirty & 1` (or `changed & 1`). The second is a mask comparison, such as `(dirty & 3) != 2` or `(dirty & 0x13) != 18`. That gate is currently written as a call on `com.quadetec.ucard.R`, the resource class, which cannot be what decides recomposition. It belongs on the composer. I'll route all four sites through `composer.shouldExecute` and keep the arguments exactly as they are. The skip logic itself is not what I'm changing. I still want to confirm that the runtime version in use expects the arguments in this order.

The card-home composable does the heavier work. On the path that doesn't reuse `viewModelRef`, it consumes an owner from `us1.a` and casts it to `qu3`. It then checks whether the owner is a `v61` to pick extras and a factory, falling back to `zf0.b` and `vi0.a`. It builds an `el` from the owner's store, the factory and the extras. Finally it asks that object for the model by class and by a key built from the `androidx.lifecycle.ViewModelProvider.DefaultKey:` prefix. The structure matches how androidx resolves a default view model, but none of the names say so.

I'll spell each piece out. The owner comes from `LocalViewModelStoreOwner.current` as a `ViewModelStoreOwner`. The defaults check becomes `HasDefaultViewModelProviderFactory`. When that check is false, the fallbacks are `CreationExtras.Empty` and `ViewModelProvider.NewInstanceFactory`. The provider is built with `ViewModelProvider.create(store, factory, extras)`, and the class name comes from `getQualifiedName()`. `get` takes the key first and the class second, so the argument order flips compared with the current `x` call. The key string stays the same. A default-key lookup of `CardHomeViewModel` from the same store should therefore still return the same instance.

On the two failure cases, I want exceptions and not report-and-return. Today both a null owner and a null class name call `c.s` or `c.q` and then `return`. What those helpers do is unclear. If they don't throw, the `return` leaves after `startRestartGroup` and `startDefaults` with no matching end calls. The composer is then left unbalanced, and the root cause is hidden behind a later, confusing failure. Throwing `IllegalStateException` for the missing owner and `IllegalArgumentException` for a local or anonymous class fails at the real cause, with the same messages. The comment above should say "throw" instead of "return", because it still correctly notes that both exits skip `endDefaults` and the restart scope.

Imports for the lifecycle types go at the top of the file. I still need to check how `LocalViewModelStoreOwner` resolves here, including its package and whether `.current` reads correctly from this code. `ViewModelProvider.create` is a newer lifecycle API, so the lifecycle dependency version also needs a look. An owner without defaults now uses `NewInstanceFactory`. That probably requires `CardHomeViewModel` to have a no-arg constructor for that case to work, so I'll check the class.

A test should pin down four things. First, an owner that implements `HasDefaultViewModelProviderFactory` gets its own factory and extras used. Second, a plain owner falls back to the no-arg factory. Third, a null owner raises `IllegalStateException` with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. Fourth, fetching `CardHomeViewModel` by the default key from the same store returns the instance the composable created. For the gate, a test should check that recomposing with the same input skips the body, and that a changed `onRetry` or `section` runs it.